The data-binding implementation classes in the classroom screens name their locals for the page style, font and content text size inconsistently. In the coursework row binding, the style is held in `provideStyle`, and the font and size are held in `providePageFontProvidePageFont` and `providePageFontProvideContentTextSize`. Those names suggest a chain through a page font that does not exist. The same values are named differently in the sibling bindings. I want each binding to name these locals after the path they are read from, base → provideStyle → field, using one scheme everywhere. Behaviour must not change. The aim is to make the bindings easier to read and compare.

Today `executeBindings` in the coursework row binding reads `mBase`. When base is non-null, it calls `getProvideStyle()` and keeps the result in a local named `provideStyle`. When that style is non-null, it pulls out the content text size and the page font. Those two values go into `providePageFontProvideContentTextSize` and `providePageFontProvidePageFont`. Under the 0x300 mask, the same font and size are then passed to `LoyaltyBindingAdapter.setCoreFont` and `setCoreContentTextSize` for courseType, createdon and description. createdon uses a 0.8F factor and the other two pass a null factor. Nothing in that logic is wrong. The problem is the names. The "providePageFont" prefix on the size variable reads as if the size came from the font, and that misleads anyone tracing where a value comes from.

The other bindings make it worse, because each one invents its own names for the same three values. The stream detail row uses `styleNav`, `providePageFontGCPageStyleNavigation` and `providePageFont`. The classwork filter fragment uses `gCPageStyleNavigation`, `gCCLabelCoreFont` and `gCCLabelCoreContentTextSize`. The join-classroom binding already has `baseProvideStyle` for the style, but it uses `provideStyleProvideContentTextSize` and `provideStyleProvidePageFont` for the two values. It also has `userUserProvideUserEmailField`-style names for the user fields. I want one convention across all of them. Each name is built by concatenating the access path: `baseProvideStyle`, `baseProvideStyleProvideContentTextSize` and `baseProvideStyleProvidePageFont`. That convention matches what join-classroom already uses for the style local, so it is the least disruptive choice. I considered shorter names like `font` and `textSize`. I rejected them because the path-based form says where each value comes from, and it stays unambiguous in bindings that also read fonts from elsewhere.

The rename has to be purely mechanical. The declarations keep their types and their null initialisers. The null checks on base and on the style stay where they are. The adapter calls keep the same views, the same argument order and the same factors (0.8F here, 1.2f for the stream title and the filter's assignText). The dirty-flag masks stay untouched. The comments that mention the nullable path still hold: a null base or null style leaves font and size null, and those nulls still reach the adapters. In the stream detail binding, the "read styleNav..." comments should follow the new local name so they don't go stale. In the filter binding, the "read GCPageStyleNavigation..." comments stay as they are.

I need to catch every use of each old local, or the class won't compile. That means the declaration, the assignment inside each null guard, and every argument in the adapter block. The remaining bindings that touch `getProvideStyle()` probably follow the same pattern. They still need a look, so that the convention ends up uniform and no half-renamed class is left behind.

No behaviour changes, so the main check is that the project compiles and the existing binding tests still pass. If a test is worth adding, it should pin down the following. When base has a style, each text view in this row receives that style's font, and its size with the expected factor (0.8 for createdon, null for the others). When base or its style is null, the adapters are still called with null font and size.